Several fragments name their variables with numeric suffixes: response1, response2, sharedPref1, pd1, pd2, jsonInput1. In the pool car request fragment, response1 holds the service reply and sharedPref1 is the employee preference file. These names say nothing about what the variables hold, so a reader has to trace each one back to its source. The fragment also declares a TimePicker field that nothing uses. The wanted outcome is that each variable says what it holds, for example the employee preference file or the reply to a given call, and that dead fields are gone. Behaviour must not change.

In this fragment, the static String response1 holds the reply to the employee-info post from the background task. The task returns response1 != null, and onPostExecute passes the same field to mapper.readTree. The task sets it to null in the IOException handler, so a reply left over from an earlier call does not count as success. In onCreateView, the employee preference file, read through preference_file_key_emp, is bound to sharedPref1 and fills five TextViews. The private timePicker1 field is declared, and probably nothing reads or assigns it; I still need to confirm that in the file before I drop it.

The cause is naming, not logic. The "1" suffix only marks this as the second of something. In this fragment there is only one response field, so I can call it plain response. The preference handle becomes sharedPrefEmp, which matches preference_file_key_emp. Other fragments use the same idiom, so I want one convention everywhere. AddQueryFragment, DashboardFragment and fragment_contactus get sharedPrefEmp for their employee preference handles. In DashboardFragment, where several responses and dialogs sit side by side, the suffixes become responseOssUser, responseDeviceId, pdOssUser and pdDeviceId. I could keep the numbered names and add comments instead, but comments drift away from the code, and a descriptive name shows up at every point where the variable is used.

The rename has edge cases. In this fragment, I must check that no field or local called response already exists before renaming response1, or it will be shadowed. The field keeps its static modifier, so its sharing across instances stays as it is. The comment in the IOException handler mentions the field by name and needs the new name too. The same applies in fragment_contactus: response2 is public static, so any code that reads fragment_contactus.response2 from outside the class would break. I have to search the project for it. Removing timePicker1 is only safe if nothing references it.

No behaviour should change: the same preference keys, the same service URLs, the same null-on-failure path. Since this is a rename, a compile of the project is the main check. A useful test loads the fragment with a populated employee preference file and checks that the five TextViews show the stored EmpCode, EmpName, Designation, JobGroup and CellNumber. A second test simulates a failed post and checks that the task reports failure, that is, the reply field is null after the IOException. Together they show that both the rename and the null-clearing logic still hold.